The goods detail fragment is fragile in several places. Reloading detail data can clear or share the image list that came back from the server. The selected-attribute map is never created when a product has no attribute groups. Tapping "arrival notice" while logged out crashes. When the phone is already bound, the arrival-notice path does nothing. Confirming a purchase without the attribute popup open can crash. Broadcast receivers are never released when the view goes away. The screen should survive all of these and do the expected thing in each case.

The image refresh does `imagesList.clear()` and then reassigns `imagesList` to `goodDetailBean.getImages()`. Clearing first empties whatever list the field pointed at before. That may be the bean's own list from an earlier load, or one an adapter is holding. After the reassignment the fragment and the bean share a single list, so later clears damage the bean's data. I'd rather build a fresh ArrayList of Image and copy the images into it. The old reference is left alone and the fragment owns its own list.

Right now `attributeIsSelected` is only created inside the `mpsjLists.size()>0` branch. A product with no attribute groups leaves it null, or stale from the previous product. Later code calls `attributeIsSelected.size()` in the purchase check, so that can throw. I'll create it unconditionally, next to `groupAttribute`, so every product starts with an empty selection map.

The arrival-notice handler calls `BaseNetController.USER_LOGIN.getMobileNumber()` directly. A logged-out user has a null `USER_LOGIN`, so the app crashes. I'll check for null first and send the user to `LoginActivity`, which is the natural thing when the user isn't logged in. There is a second click path, around the `showIsBindPhone()` branch. It only handles the case where a bind is needed and otherwise silently does nothing. I'll add the else branch so that it runs `ProductArrivalNoticeTask` with `productId`, matching the other path. I should still check what condition guards `showIsBindPhone()` there, to be sure the else really means "phone bound".

The purchase confirmation reads stock from `repertoryNum`. It also dismisses `selectGoodsAttributePopupWindow` unconditionally when stock is below 1. When this runs without the popup, the window is null and the dismiss throws. `repertoryNum` may also not be the view whose value matters. I'll read `tv_repertory_num` from `dialogView` when there is one and fall back to the fragment's `store` field otherwise, and I'll dismiss the popup only if it exists. `Integer.parseInt(store)` still assumes a numeric string. I'm not changing that, but the fallback field should hold the same format.

`receiver`, `refreshReceiver` and `receiveBroadCast` are registered but never unregistered, so they leak the activity and fire on a dead view. I'll override `onDestroyView` to unregister each non-null one from `getActivity()` and null it out. Nulling guards against a second unregister, which would throw. I need to confirm they are registered in `onCreateView` or later. If any is registered in `onCreate`, the pair is lopsided after a view recreation, and the register side should probably move.

Tests should pin down these cases. Reloading details must leave the bean's image list intact, and the fragment must get an independent copy. A product with an empty `mpsjList` must not crash on purchase. A null `USER_LOGIN` on arrival notice must launch login. A bound phone must fire the notice task. Zero stock must show the low-stocks toast with and without the popup. Destroying and recreating the view must unregister the receivers cleanly.